A group showcase on the home screen does nothing useful today. Its entries name the showcases it holds, but they get loaded as plain options, so tapping it cannot open a screen with a tab per held showcase. Users should get that screen, with the chosen tab's showcase shown under the tabs.

When ShowcaseListRunnable loads showcases, it turns each DTO entry into a ProductOption through toOption and adds it to showcase.options. The only distinction it makes is whether the type is "TAB". For a "GROUP" showcase, each entry's value is actually the id of another showcase. Treating it as an option throws that meaning away, and nothing on the stored Showcase keeps the list of held showcases.

I'll branch on "GROUP" in the entry loop. For a group, I build a ShowcaseItem whose showcaseId is entry.getValue() and add it to a new groupItems list on Showcase. Every other type keeps the existing toOption path. I'm storing ids rather than nesting Showcase objects, because the held showcases are loaded as rows in their own right and can be looked up by id later. A group with null items simply ends up with an empty list.

Other pieces change alongside this:
- Showcase gains the groupItems RealmList.
- ShowcaseHost opens a GroupShowcaseFragment when a GROUP section is clicked.
- The fragment reads groupItems for its tabs and renders the selected showcase.

Tests should check two things. First, the startup data now includes the "Picks" showcase. Second, clicking the group section shows "Best sellers" and "Shop by collection" as tabs, with selecting a tab switching the section shown under them.